The ChartCheckedListener still imports Material's Chip and its Javadoc says it serves chips and forwards chip checked state. The listener no longer does that. The stale import and documentation should go so the class describes only ChartActivity's checkboxes and range inputs.

ChartCheckedListener takes a KeyEvent.Callback reference and an int mode, and decides how it reacts to checked changes based on that mode. Its class Javadoc still names com.google.android.material.chip.Chip as a user. The feature list claims it forwards a chip's checked state to its listener, and the constructor's @param for reference says it may be a Chip. The file also imports Chip. If chip handling is really gone from the mode logic, that import is probably unused and the docs mislead anyone who reads them.

I will remove the Chip import and rewrite the class summary so it speaks only of ChartActivity's checkboxes and range inputs. I will also drop the chip bullet and the "or Chip" clause from the reference parameter. No code paths change. I still need to check that no remaining code in the class refers to Chip, or the build breaks once the import is gone. I also want to confirm that no other caller still passes a Chip as the reference. There is no behavior to test. A clean compile with no unused-import warning is enough.